Text styling keeps mixing up strikethrough and underline. The state named "strike" actually switches on underlining, and the reverse, so anyone reading or passing these flags gets the wrong one. Names and stored values should agree everywhere, and what users see must not change.

Today TextEditDialog sets Paint.UNDERLINE_TEXT_FLAG when mainStrike or labelStrike is true, and STRIKE_THRU_TEXT_FLAG when mainUnderline or labelUnderline is true. When loading an option it fills mainStrike from isSelectedFlag() and mainUnderline from isExpanded(). Callers such as MainActivity and ItemOptionPopup pass isMainStrike() fourth and isMainUnderline() fifth to configure and applyStyle. The rendering comes out right only because two wrong namings cancel each other. So the fourth slot probably means underline.

I'll fix the names rather than move the stored data. Each field gets the role its Paint flag and load slot already give it. Every configure and applyStyle call then passes underline before strike, so the stored option layout stays as it is. Whatever feeds MainActivity's getters, and the dialog's style toggle handlers, still need a look. A test should check that toggling underline sets only UNDERLINE_TEXT_FLAG, that strike sets only STRIKE_THRU_TEXT_FLAG, and that a saved item reloads both unchanged.